The notification settings screen crashes when the server returns notification settings whose targets list is null. Such a response should be handled gracefully instead of taking down the screen, because users can't manage their notification preferences at all while it crashes.

When a response arrives, the view stores userNotificationSettings, returns early only if the whole object is null, then calls init() and mAdapter.updateItems(...). That call passes getTargets().size() without a null check. The existing comment says init() already guards against null targets, so a response with null targets gets through init() and then throws a NullPointerException at updateItems. The reference is still stored before any check, and init() later relies on that, so the stored value has to stay as it is.

The smallest fix is to widen the early-return condition to also cover getTargets() == null. An alternative is passing 0 as the count, but then a half-filled adapter would be shown, while returning early matches the null-settings case. I also rewrite the comment so it explains why size() is now reachable only with non-null targets. A test should feed in settings with null targets and check that nothing throws and updateItems is not called.